EventDetailsSheet still imports its dialog-background, circle-image-loading and throttled-click helpers from app.util3. Those view helpers now live in the extensions package, as Kotlin extension functions. The sheet should use them from there so it compiles and matches the other bottom sheets.

Right now EventDetailsSheet imports applyDialogBackground, loadCircleImage and subscribeThrottledClicks from app.util3. In onCreateDialog it calls applyDialogBackground(this as BottomSheetDialog) as a free function. The shared helpers have moved to the extensions package. There, loadCircleImage is defined as an ImageView extension with a useDiskCache parameter that defaults to true. So I switch those three imports to extensions. I leave getParcelableFromBundle on app.util3, because I have no sign that it moved. AddProductSheet now calls this.applyDialogBackground(dialog) from a fragment. I take that as a sign that the new helper comes in more than one receiver form, and I still need to confirm which ones.

The call in onCreateDialog becomes (this as BottomSheetDialog).applyDialogBackground(). It keeps the cast, which still throws if the base dialog is not a BottomSheetDialog. I still need to check that a BottomSheetDialog-receiver overload with no arguments exists in extensions. I also need to check that the loadCircleImage and subscribeThrottledClicks call sites in this class still compile against the extension forms. A test should open the sheet and confirm that it expands, shows the rounded background, and handles clicks as before.